The formation and zone code is full of explicit (float) casts on rectangle accessors such as getMinX, getMaxX, getHeight, getWidth and getMaxY, and on arithmetic built from them. These rectangles already work in float, so the casts do nothing. They clutter the box-building and drawing code, set off redundant-cast warnings, and wrongly suggest that a narrowing from double happens. The defensive formation controller and the other places that use these rectangles should read cleanly without them. Box positions, sizes, cached x limits and drawn zones must stay exactly as they are now.

In the defensive formation controller, many reads of dlBox, ltBox, rtBox and lbBox go through a cast to float. The draw callback casts getHeight and getWidth before handing them to Helper.drawZoneSquare. update casts the whole lbBoxHight expression, which is 7.5 yard lengths minus dlBox's height. The minBoxX and maxBoxX values cached under FormationManager's write lock are cast from dlBox.getMinX and getMaxX. The box-update methods cast bounds from the offense's front box, dlBox's edges, and the field-bounds arithmetic passed to setRect.

These casts look like leftovers from a time when the rectangle accessors returned double. The rectangle type the project uses probably returns float from its getters now. Under that assumption every cast here is an identity conversion: it changes no value and only adds noise and warnings. The offensive formation controller, Alignment, Scope and ZoneAssignmentEditor have the same pattern, so I am cleaning all of them together. In ZoneAssignmentEditor the (FieldLines) cast on the select box's getSelected goes as well, which only compiles if that getter already returns FieldLines. That needs a check.

I considered two other routes. Silencing the warnings keeps the clutter. Moving the fields and locals to double would ripple into minBoxX and maxBoxX, lbBoxHight, and every drawZoneSquare caller, all of which are float today. Since the data is float from end to end, deleting the casts is the smallest change that is honest about the types. I am keeping the assignment targets (float minX, minBoxX, lbBoxHight) exactly as they are.

The subtle cases are the expressions where the cast covered more than a single accessor. In rtBox the old (float) applied only to field.getBounds().getMaxX() and not to the subtraction. That is fine if both sides are float, but I need to confirm that field.getBounds() yields the same float-returning rectangle type. lbBoxHight assigns field.getYardLength() * 7.5f minus dlBox.getHeight() straight to a float. That compiles only if getYardLength returns float or an integer type, and if it returns double the build will fail, so I must check it. bfBox's height also mixes field bounds with box edges. The compiler is the real check: any accessor that still returns double will cause an error instead of silently changing behaviour.

Nothing else should move. The setRect argument order stays the same, and lbBox still sits directly under dlBox with the same x range. ltBox still runs from x = 0 to dlBox's left edge, and rtBox still runs from dlBox's right edge to the field's max x. bfBox still starts at lbBox's bottom edge, so updateLBBox still has to run first. The locking around the cached x limits is unchanged. Apart from this file, the other callers named above need the same treatment. Any remaining (float) on these getters elsewhere should be searched out so the cleanup is consistent.

A test should show that the geometry is unchanged. For a known field, ball position and offensive front box, it should check the exact x, y, width and height of dlBox, ltBox, rtBox, lbBox and bfBox, along with getMinBoxX and getMaxBoxX. The lbBoxHight case from the comment is a good fixed point: a 10-unit yard length and a 25-unit dlBox height should still give 50. Because float-to-float casts are identities, exact equality is the right assertion, not a tolerance.